The filter sheet composables in search results refine are typed with short, meaningless names for colours, alignments, text styles and corner sizes. For example, the sheet host's background parameter, the toolbar's title style and the sheet's corner size all carry cryptic types. Other DAL-facing code is now being typed with the real Compose types (Color, TextStyle, CornerSize, Alignment), so this file no longer lines up with them and is hard to read or call. The public signatures and local declarations should use the ordinary Compose types. Rendering behaviour must stay the same.

Right now this file brings in several single-letter packages with opaque class names. It imports `q0.k0_2`, `j0.e_2` and `S0.b0_2`, and it uses `I.b_2` and `I.i_2` inline. From how they are used, they are plainly the Compose colour, alignment, text style, corner size and rounded-corner shape. `FilterSheetHost` and `repeatFilterSheetHost` take `background: k0_2`. `FilterSheetHandle`, `FilterSheetHost` and `SheetToolbar` build their box measure policies from `e_2.a`. `SheetToolbar` declares its title style as `b0_2`, built through `b0_2.c(...)`. The sheet's top-rounded border shape is an `I.i_2` built from `I.b_2` corners. `searchSheetMaxHeight` also takes its corner as `I.b_2`. Nothing here is functionally wrong, but no reader can tell from these names what the values are.

The trigger is that the DAL surface is moving to real types. `DALColors.colorFor` now returns `Color`. The messaging and TelmeLix defaults type corner radii as `CornerSize` and typography as `TextStyle`. `asyncImage` takes an `Alignment` that defaults to `Alignment.Center`. Once those return real types, this file's declared types either mismatch or sit on a different spelling of the same thing. I want the names to agree across the project so callers of `FilterSheetHost` can pass a `Color` and `searchSheetMaxHeight` can take a `CornerSize` without anyone having to translate.

My approach is to swap the type references and imports and nothing else. `TextStyle`, `Alignment` and `Color` get imports. `CornerSize` and `RoundedCornerShape` I write fully qualified at their few use sites rather than adding more imports. I leave the member calls as they are: `Alignment.a.e()`, `alignHolder.o()`, `TextStyle.c(...)` with its long argument list and mask, and the `I.c_2.c()` corner arguments. Rewriting those into named Compose calls such as `Alignment.Center` or `copy(...)` would be tidier. However, it changes call shapes in a composable with hand-managed group keys and changed-flags, and I'd rather not mix that with a rename. Whether those member spellings actually resolve against the real classes still needs a look when compiling. If any don't, they must be fixed before this lands, not left broken.

For edge cases, the border shape is meant to round only the top corners. It passes `sheetCorner` twice and `I.c_2.c()` for the bottom two, and that must keep working with the `RoundedCornerShape` constructor. The `I.c_2.c()` value is probably a zero corner size, but I should confirm it produces a `CornerSize` as the constructor expects. `dal.shapes(...).cornerSize(...)` must now be declared as returning `CornerSize`. The local annotation depends on that, so I need to check the shapes interface is updated alongside the colours one. The `0x30000`-style flag arithmetic and the `33554422` default mask are untouched and should stay so.

Other code also has to change. Every caller of `FilterSheetHost` and `searchSheetMaxHeight` probably already passes the right runtime objects, but any caller that names the old types in its own declarations would need the same swap. Any remaining file that imports `q0.k0_2`, `S0.b0_2`, `j0.e_2` or `I.b_2` for DAL values should be checked so the project ends up consistent.

Testing mostly comes down to the module compiling against the updated DAL interfaces. Beyond that, a test should pin down a few things. It should check that `FilterSheetHost` renders with a plain `Color` background and with `showBorder` both on and off. It should check that the sheet's top corners are rounded while the bottom ones are square. It should check that `searchSheetMaxHeight` still returns screen height minus the corner size for a given `CornerSize`. Finally, a screenshot or semantics check should confirm the toolbar title keeps its weight, colour and single-line limit.